GroupLoadCallback queues the album removal through chained calls with unclear short names such as ffa.b, Lia.b() and .c(). Nobody can tell at a glance that the work runs off the main thread and is tied to the activity's disposables. The call should read in plain RxJava terms, matching the rest of the codebase.

In accept(group), the code wraps RemoveAlbumRunnable(this) with ffa.b, applies .b(Lia.b()) and then .c(), and hands the result to the activity's disposables via .b(...). Going by how the same names are replaced elsewhere, ffa.b reads like Completable.fromAction, Lia.b() like Schedulers.io(), .b on the Observable-like type like subscribeOn, and .c() like subscribe(). The disposables .b(...) probably maps to add. So the intent is to run the runnable once on the io scheduler and keep the subscription with the activity so it is disposed along with it. I rewrite it with those names and import Completable and Schedulers. The behaviour should not change.

Other files get the same treatment: EmojiCache, FollowClickListener, EventListRepository, FeedPresenter and the invite adapter. Some still carry odd names like .c(...) or disposables.a(...), which need a look on their own. A test could check that the runnable runs on an io thread and that the disposable ends up in the activity's composite.